The track-info metadata callback is hard to read. Its constructor parameters and the `onMetadata` argument carry unclear names like `audio543567`, `audioitem` and `trackmetadata`. I'd like them renamed to plain names that match the fields they set, consistent with the sibling callbacks, so maintainers can follow it easily. Behaviour must stay exactly as it is.

Right now the constructor takes `audio543567` and `audioitem` and assigns them to the fields `owner` and `item`. `onMetadata` takes `trackmetadata`. The method removes dialog 3, clears `trackInfoTask`, and copies the item title. It copies artist, album and year from the metadata when that is non-null and blanks them when it is null. The names say nothing about their role. The sibling callbacks for the other `Audio543xxx` classes are getting the same cleanup to `owner`/`audio`, `item` and `metadata`. I want this one to match.

I'm naming the constructor parameters exactly after the fields and assigning through `this.owner` and `this.item`. That keeps the mapping obvious and avoids inventing new field names. The fields already read well, so only the parameters change. In `onMetadata`, `metadata` replaces `trackmetadata`. The null check and both branches keep the same logic. This is a pure rename, so there is nothing new to test. Existing behaviour to keep pinned is that null metadata yields empty artist, album and year rather than stale values. Callers probably pass arguments positionally, so they need no changes.